After following a user, the personal center screen builds the fans label and the follow button text by looking up strings with hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The lookups should refer to the named string resources, so the labels stay correct.

In the success path of PersonalCenterLoadResultTask, the fans count label is set to a string fetched through the host activity's resources using the literal 2131165585, then a space, then the incremented fansCount. The follow button text comes from the literal 2131165587. These numbers only match the generated R class by coincidence of the current build, and nothing ties them to the intended strings. The fix is to reference R.string.fans and R.string.followed from cn.zhui.client1821936.R, which means importing that class. I assume those are the right names for the two IDs, but I still need to confirm them against the generated R and check that both entries exist in the string resources.

The behaviour stays otherwise the same: the pre-increment of fansCount, the space separator, and the rule that a null relation keeps the stored one. Other places probably use the same literal-ID pattern and are worth updating too. A test should check that after a successful follow the label reads the localized "fans" text plus the new count, and the button shows the "followed" text.